The store details screen's tab bar should keep showing each tab's local icon now that the image helpers hand back local resource addresses in a different form. Right now the tab setup probably no longer compiles against them. Without the icons, the tabs are text only.

When the store details screen builds each tab view, it looks up `tabIcon`, asks `ImageOptionsUtils.generateLocalResImgUri` for an address built from `tabIcons[position]`, and passes that to `LoadImageView.setUri`. The local variable is typed as `android.net.Uri`. The helper's return type and the accepted type of `setUri` are probably moving to a plain `String`, which the image loader likely wants anyway. If so, this assignment no longer type-checks.

The smallest fix is to type `iconUri` as a `String` and pass it straight to `setUri`. Wrapping it back into a `Uri` here would undo the point of the helper's change. I should still check whether this file keeps any other use of `Uri`, so the import can be dropped if it becomes unused. Other callers of `generateLocalResImgUri` probably need the same adjustment, and they are worth a look. A check should confirm that each tab still shows the icon matching its position.